The bean that holds all of a city page's weather results is named WeatherUintBean. "Uint" is a misspelling of "Unit", and it reads like an unsigned-integer type, which confuses anyone reading the weather fragment, the adapters or the daily-detail screen. Please rename the class to its correct spelling everywhere it is used, including the comments that mention it. Nothing else should change. The weather page, screen rotation with restored state, and opening the daily detail screen should all behave exactly as they do now.

Today WeatherFragment keeps a single WeatherUintBean. It reads the bean back from the bundle under "weatherData" if one is there, and otherwise creates it once. It passes the bean to WeatherAdapter, which reads every row from it, and it writes the bean back into outState as a Serializable. The class itself carries the misspelled name. Because it is a plain Java type, the fix is to rename the class file and update every import, field type, cast, constructor call and comment that mentions it. Here that means the fragment, WeatherAdapter, DailyDelAdapter and DailyWeatherDelActivity. I still need to search the project for any other reference, including keep rules or string-based class lookups.

I am keeping the scope to the type name only. The private fields such as mWeatherUintBean and weatherUintBean keep their names for now. Renaming them is cosmetic and would widen the change without fixing anything. The string keys stay untouched on purpose. "weatherData" in the saved state and the "weatherUint" intent extra are contracts between writers and readers, and the code that puts the extra still needs a look before anyone touches that key. Renaming a key on one side only would silently deliver null.

One edge case is serialization. Java serialization records the class name, so a bundle written under the old name could not be read back under the new one. That probably only matters if saved state survived an app update, which normally ends the process. A test should pin down that the project compiles with no stale references. It should also check that rotating or recreating WeatherFragment brings back the same filled bean, and that DailyWeatherDelActivity still receives a non-null bean through the "weatherUint" extra.